The title screen never starts up the store client library and never sends the app's launch report. Its options menu is also not tied into that client. Both should happen when the title screen opens, without the screen freezing or crashing. A failed setup should not stop the title screen from loading.

Today `TitleActivity.onCreate` only builds its views and click listeners. `onCreateOptionsMenu` inflates `R.menu.menuview` and returns true. I will initialise `AcppClient` with `WAKEUP_PID_ENG` and `WAKEUP_PACKAGE_ENG` at the end of `onCreate`. Those constants and the `telMgr` field are probably inherited from `BaseActivity`, and I still need to confirm that. `init` can throw `ResourceException`. I catch it and print the stack trace so the title screen still comes up if setup fails. In `onCreateOptionsMenu` I hand the inflated menu to `setMenuTrigger` right after inflation, and the method still returns true.

The launch report from `UVServiceFactory.serviceForApp` posts over the network on whatever thread calls it. Android rejects network work on the main thread, so I run it on a plain background `Thread`. I read the IMSI through `telMgr.getImsi()` on the UI thread first and capture it as a final local. That way the worker only needs the application context, the package name, that string and `WAKEUP_PID_ENG`. A test should check three things: `onCreate` survives an `init` failure, the report never runs on the main thread, and the options menu still inflates and shows.